The shared file-download helper is called under a different set of names in each download dialog. One dialog "prepares" it, another "inits" it, a third "ensures a directory". Preferences are saved through putString, saveString or saveVersion. This makes the dialogs hard to read side by side and hard to keep in step. I want one consistent set of names for setting the context, downloading, getting a file name and saving a preference, used everywhere, with no change in behaviour.

In this dialog, both background tasks call FileDownloader.prepare(context) before fetching the icon XML, and again right before FileDownloader.download(url, savePath). The second task only downloads when the file is missing or zero-length. Preferences are written with FileDownloader.putString: the product info version inside a try whose failure is ignored, and the product list after the loop that builds product_list. Other dialogs do the same things under other names. The consolidated helper exposes one name per operation: setContext, which only stores the context in a static field; download; getFileName; and savePreference. So I'm moving this file onto setContext and savePreference. I'm not adding a second layer of aliases, because that would keep the divergence alive.

The rename must not alter control flow. The file-exists and length checks stay as they are. The version write stays in its own try, so a failure is still swallowed and the list is still saved. The write order also stays the same. The duplicate setContext calls are harmless, and I leave them alone. Every other caller of the old names has to move at the same time, or the build breaks, so I still need to search the project for leftovers. A test should pin down two things. First, after both tasks run, the two printSquare preference keys hold the version and the list JSON. Second, the icon XML lands at the local path, and an existing non-empty copy is not fetched again.